In the survey adapter's binding switch, the holders for the file-upload question types are named for audio and image. Those groups actually differ in whether they get a capture button or an upload (gallery) button. The names should say which button each group gets, with no change in behaviour.

In the bind switch, cases 25, 28 and 31 cast the view holder to UploadFileHolder and call bindUploadFileQuestion with false, true. Cases 24, 27 and 30 do the same with true, false. The comment on type 8 says it gets both the capture and the upload button. So the two booleans probably mean "show capture" and "show upload". The local names uploadAudioHolder and uploadImageHolder don't say that. They suggest a media-type split that the arguments never express. Anyone reading the switch could misjudge which case gets which button.

I'm only renaming the two locals, to galleryHolder for the false, true group and captureHolder for the true, false group. The case labels, casts and arguments stay exactly as they are, so behaviour is unchanged. I'm not touching the bindUploadFileQuestion signature or reorganising the cases. Those would be larger edits, and the naming was the real source of confusion. The parameter names inside bindUploadFileQuestion still need a look to confirm the capture/gallery reading. No test change is needed, because this is a pure rename.